The touch menu pane and the quick-billing service use names that do not match the values they carry. The touch menu takes three id suppliers called store, terminal and staff. In fact they supply the signed-in user, the stock location and the sales channel. The service's parameters have the same problem: a "filter id" that is really the category, a "low stock only" flag that really means favourites only, and more. Anyone reading the calls cannot tell whether the arguments are in the right order. Please make the names say what the values are. Behaviour must stay exactly the same.

Today TouchMenuPane takes three Supplier<Long> arguments named storeSupplier, terminalSupplier and staffSupplier. The way they are used shows what they really hold. storeSupplier is the value passed as the authenticated user id to listCategories, and it is the last argument to searchProducts and findMatchingLot. terminalSupplier fills the slot that QuickBillingService now treats as the stock location, and staffSupplier fills the channel slot. The fields imageCache and menuRepository are also misnamed. One is a ProductPhotoService that loads photos and does not cache them. The other is a QuickBillingService, not a repository.

The root of the confusion is in QuickBillingService. There, searchProducts and listProducts name their parameters filterId, lowStockOnly, categoryId and locationId. Those parameters are really the category, the favourites-only flag, the stock location and the channel. QuickBillingPane needed a comment to warn readers that "categoryId and locationId" carry the stock location and the channel. That comment is the clearest sign the names have drifted. getSingleStockLot has the same mislabelled categoryId and locationId. I will rename these parameters in the service to categoryId, favoritesOnly, stockLocationId and channelId. Once the signature reads honestly, that warning comment in QuickBillingPane can go. I will also rename its imageCache field to photoService so the two panes match.

I am only renaming; I am not reordering parameters or adding a value type for the ids. Every argument is a Long, so the compiler cannot catch a swap. That means any reordering is exactly the kind of change that could silently send a channel id into a stock-location slot. Keeping every argument in the same position means runtime behaviour is unchanged. The constructor keeps its positional order too: user, then stock location, then channel. That matches the old store, terminal, staff order, so existing callers still pass the same values. A stronger fix would use distinct id types, but that reaches well past these files and is not what is needed now.

In TouchMenuPane the literal false passed to searchProducts now lines up with favoritesOnly, so the touch menu never filters to favourites. That was already true; the new name just makes it visible. The business id is still read once in the constructor from activeBusinessId and reused for later loads. I still need to check findMatchingLot in QuickBillingService. Its parameter names probably have the same drift, and it should get the same treatment if so. I also need to look at whoever constructs TouchMenuPane. Their local variable names may still say store, terminal and staff, and should be checked against what they actually pass.

Other callers of listProducts, searchProducts and getSingleStockLot are unaffected in behaviour, because the signatures keep their types and order. Still, I should scan them for comments or local names that repeat the old misleading labels. The doc comments I am keeping still hold, such as the note that visiblePage is zero-based and capped at 100000.

A test should lock down argument routing, because that is the thing these names protect and the compiler cannot check it. Building TouchMenuPane with three suppliers that return distinct ids, it should confirm three things. First, listCategories receives the user id. Second, searchProducts receives the category, favourites-only set to false, the stock location and the channel in their slots, and the user id last. Third, findMatchingLot receives the stock location, the channel and the user id in that order. A similar check on QuickBillingService.searchProducts should confirm that stockLocationId and channelId reach listQuickBillingProducts in the positions they held before.